The playback service no longer builds cleanly or runs correctly on newer Android. NotificationFactory has moved packages, and the pending-intent factory's method has been renamed, so the old references are broken. On Android 13 and later, the service registers its headset, becoming-noisy and Bluetooth receiver without saying whether it is exported, which newer platform versions expect. The service should compile against the updated APIs and register its receiver correctly on every supported version.

The service currently imports NotificationFactory from the playback package, calls createIntent(item) on pendingIntentFactory to get the activity PendingIntent for the notification, and calls the two-argument registerReceiver(controlReceiver, filter) for headset-plug, audio-becoming-noisy and Bluetooth headset connection changes. NotificationFactory now lives in the notification package, and the other playback files switch their imports the same way. The factory method is probably renamed to createPendingIntent, which says what it returns. So the first two fixes are mechanical. I should still check any other callers of the old name.

For the receiver, I gate on Build.VERSION.SDK_INT >= 33. At that level and above I pass RECEIVER_NOT_EXPORTED, because these broadcasts come from the system and the receiver only needs to hear them inside the app. Below it, I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag is not available on older versions. I could use ContextCompat.registerReceiver instead, but that adds a dependency for one call site. A plain version check keeps the behaviour obvious. A test should confirm that plugging and unplugging headphones and the becoming-noisy broadcast still reach controlReceiver on both sides of API 33. It should also confirm that the notification still opens the activity.